When this classic-mode page is hidden, it always sends a stop to the device. To keep that stop from logging the "Use_classic_mode" analytics event, the code briefly overwrites the page's `isData` state and then restores it. The hide path should send the same stop without logging the event and without touching `isData`.

Right now `away(command, writeData)` first logs the "Use_classic_mode" event through `MobclickAgent` inside a conditional, probably one gated on `isData`. It then sends the stop: `sendMap("0")` when `MuSeApplication.isCalling` is set, otherwise the other branch. The visibility handler calls `allPause()`, saves `isData`, forces it to true, calls `away` with `BleUtils.getBleCommand("00")` and `{0, 0}`, and restores the flag. That works, but it hides a side effect behind a temporary state change. Anything else in `away` or its callees that reads `isData` during that window sees a forced true value, which still needs a look.

I'll move the stop-sending tail of `away` into a private helper. `away` logs as before and then delegates to it, and the hide path calls the helper directly. I prefer this to adding a boolean parameter to `away`, because that would push a flag onto every caller. A test should check that hiding the page sends the stop on both the calling and non-calling branches, records no analytics event, and leaves `isData` as it was.